In the subject progress details screen, the value computed from a subject's attempted and correct counts is called "progress", but it is really a score. It is rendered as a percentage and drives the colour. Rename it so readers don't mistake it for a completion fraction, alongside similar naming cleanups in other screens.

Right now SubjectProgressDetailsActivity stores the result of ScoreCalculator.calculateScore(subject!!.attempted, subject!!.correct) in a local called progress. It then multiplies that by 100, rounds it for textAverageScore, and passes it to ScoreCalculator.getScoreColor to tint the text. The name is misleading on a screen about subject progress. It suggests how far through the material the user is, when it is actually the average score the text view shows. I'll rename the local to score and update its two uses.

This is purely a rename. The rounding, the "%" suffix and the tint lookup stay exactly as they are, so the existing comment about 0.756 showing "76%" still holds. No other references exist because it is a local. The same kind of renaming is being done in other activities, such as ExamHistoryActivity and ExamSubjectActivity, and I keep each one behaviour-neutral. A test, if one is wanted, only needs to pin down that the displayed percentage and colour are unchanged for a known attempted/correct pair.